The merge test opens the video player and confirms it shows, but never checks that the system back action closes it and returns to the merge result preview. A regression there would trap users in the player unnoticed. The test should also take the server-URL setting's name from the app rather than a hand-typed string.

Today the test starts a fake HTTP server, points the app at it through a system property whose name is typed inline, runs the merge, taps "播放视频", and asserts that "视频播放器" and a "文件名: merged_video_" label exist. It stops there. Leaving the player is the other half of the flow, and nothing covers it. I'll press back through Espresso, since that sends a real system back event into the activity rather than tapping a control inside the composable. After that I'll assert that "视频播放器" no longer exists and that "融合结果预览" is showing again. That pins down both that the player closes and that the back press doesn't also leave the result screen.

For the property, I'll use NetworkModule.SERVER_URL_PROPERTY instead of the literal "facevideo.server.url". It probably exists for exactly this, and it's worth confirming that it holds the same key. That way a rename can't silently send the test to the real server. This needs new imports for Espresso and NetworkModule.